The membership-deletion dialogs, both the withdrawal variant and the dormant variant, are meant to give their primary and secondary buttons distinct colors. Today those buttons point at string resources, so the dialog cannot apply the intended button colors. The buttons should show the designed colors so users can tell the destructive action from the alternative.

Inside the sealed interface MembershipUiState, the two delete states (withdrawal and dormant) set primaryButtonResId and secondaryButtonResId to R.string.membershipDeletePrimaryButton and R.string.membershipDeleteSecondaryButton. Whatever renders the dialog probably uses these IDs as colors. A string resource ID passed where a color is expected would either fail at runtime or give a wrong tint. The values are typed only as Int, so the compiler cannot catch the mismatch. The fix is to point both properties at R.color entries with the same names. That keeps the property names and types the way the rest of the interface already expects them.

Both delete states share the same pair, so I change them together and leave messageResId, iconResId, secondaryResId and the click listeners as they are. The matching color resources need to exist. I also still need to check the other MembershipUiState implementations and the consumer that reads these properties, to confirm it treats them as colors. A test should assert that both delete states expose the color IDs, and ideally that the resolved button colors differ.